The pending reservations fragment still names its fields as if it were the assigned reservations screen. The inflated root view is called mAssignedReservationView and the presenter is called assignedReservationPresentor, even though the class is PendingReservationFrament and the presenter is a PendingReservationPresentorImpl. Anyone reading or changing this screen has to work out that "assigned" here really means "pending", which invites mistakes when the two screens are edited side by side. The field names should match the pending screen, and nothing about what the fragment shows or how it behaves should change.

Right now the fragment keeps its inflated frag_reservation layout in mAssignedReservationView. It inflates that view only once in setContentView and reuses it later. initializeComponents looks up rvReservations and txtNoReservations from it. On every resume the fragment builds a fresh PendingReservationPresentorImpl into assignedReservationPresentor and calls getAssignedReservation on it. The naming looks copied from an assigned-reservations counterpart, and it hides which screen this is.

I'll rename the two fields to mPendingReservationView and pendingReservationPresentor and update every place that uses them: the null check, the inflate and return in setContentView, the two findViewById calls, and the presenter creation and call in the resume path. Both fields have package-private access, so I still need to search the project for any outside references before renaming. I'm leaving the presenter's getAssignedReservation method alone. It belongs to the presenter and may be shared, so renaming it would reach into other files and mix a behavioural API change into what should be a local cleanup. Whether it also deserves a rename is a separate question to look into later. The comments about inflating once and recreating the presenter on resume still hold, so they stay as they are.

Behaviour must stay exactly the same. The view is still inflated only once, the same views are bound, the text colour still comes from SECONDRY_COLOR, and the list is still reloaded on each resume. No new test is needed. A successful compile plus a quick check that the pending tab still shows its list, or the no-reservations text, is enough to confirm nothing was missed.